On multiple-answer questions, choosing the right options in a different order than the answer key lists them is graded wrong. For example, with key "1,3", tapping 3 then 1 counts as wrong. Correct picks should be graded right no matter what order they are tapped in.

At present, once selectedAnswers reaches the size of rightAnswers, the picks are joined with commas in tap order and the trailing comma is cut. The result is compared to currentSubject.getDaan() by exact string equality. A mismatch sets isRight1 to 2, meaning wrong. The existing comment even notes that with daan "1,3", tapping 3 then 1 gives "3,1" and is marked wrong. The cause is that the joined string keeps tap order, while daan lists the options ascending.

The simplest fix is to sort selectedAnswers with Collections.sort before joining, so the string matches daan's ascending form. I could instead parse daan into a set and compare sets, but that would change the grading rule. Sorting is a small, local change. Sorting the list itself in place might matter if selectedAnswers is read later, which still needs a look. The file probably needs a java.util.Collections import. I also need to update the comments. A test should check that taps 3 then 1 against daan "1,3" give isRight1 1.